In the AI portrait list, items sometimes show the wrong look after scrolling or after the selection changes. A row can keep the blue name colour and the selected mark after being deselected. The "create AI portrait" placeholder or a completed portrait can also pick up a status label or selection mark that belongs to another item. Each row should always match its own item's state.

The adapter's bind logic branches on `imgUrl` and `videoUrl`. For the empty placeholder it sets only the icon and the "创建AI人像" text. For the image-and-video case it sets the blue colour and shows `tvSelectIcon` when `item.isSelect` is true, but nothing resets them when it is false. The image-only branch probably shows `tvStatus`, though I should check. Because the views are recycled, any property set in one branch and left alone in another carries over from whatever item last used that view. That is why a deselected or placeholder row can show stale colour, marks or status.

I'll fix it by making each branch set every view property it depends on. The placeholder hides `tvStatus` and `tvSelectIcon` and uses `white_99ffffff` for the name. The complete branch hides `tvStatus` and gets an else arm that restores the white colour and hides the mark. Setting defaults once before the branches would also work, but explicit per-branch state keeps each case readable. I still need to confirm that the image-only branch resets `tvSelectIcon` and the text colour itself. A test should bind a selected complete item and then an unselected one (or the placeholder) to the same holder, and check that the mark, status and colour are reset.